The mask bitmap built from the int buffer comes out wrong. The reduced size is applied before the pixels are read, so only part of the mask gets through and the later scaling step does nothing. The bitmap should show the whole mask, shrunk by the downscale ratio.

Right now getBitmapFromIntBuffer takes the buffer's width and height and overwrites both with the values multiplied by DOWNSCALE_RATIO. Only then does it size intBits, loop over rows, and call Bitmap.createBitmap. After that, Bitmap.createScaledBitmap asks for those same reduced dimensions, so it changes nothing. The pixel loop therefore runs over the smaller grid. If its body indexes the source buffer by row and width, which it probably does, it uses the wrong stride and covers only a fraction of the source. The result is a skewed or cropped mask, not a downscaled one.

I want the full-resolution width and height to drive the array, the loop and createBitmap. The reduced values should be used only by createScaledBitmap and by the exit log. So I will keep the originals untouched and put the rounded results into new locals, scaledWidth and scaledHeight. I prefer that to moving the two assignments below the loop, because with locals the entry log and the exit log each clearly report their own size. A test should feed in a known pattern, for example left half set and right half clear. It should check that the output dimensions equal the rounded scaled size and that the pattern keeps its proportions.